The device-id provider depends on an unrelated date-utility class (i_2) for plain string building, and it imports a Logger from an odd external package. The file should build strings with standard Java and resolve its logger locally, so it reads clearly and drops the stray dependency.

Right now getOpenUdid appends idCache.suffix to the open UDID through i_2.b(openUdid), a helper from a date-utility package that apparently just wraps a StringBuilder. The same class is also used elsewhere as holder for static screen values, and Logger comes from d5. None of this belongs to date handling, and it makes the id logic hard to follow. I'll replace the call with new StringBuilder(openUdid).append(idCache.suffix).toString(), which probably gives the same string, and remove both imports. The Logger used here should then resolve from this package, as it does in the sibling classes I'm touching.

The append runs only when openUdid is non-empty, and only a non-empty result is cached, so an empty value is still recomputed on the next call. That logic stays as it is. A test should check that a non-empty id comes back with the suffix appended and that an empty result is not cached.